The app's screen-level composables (the support ticket list, tab bar, kill-switch card, update dialog and others) sit under the holder name `ButtonRow`. That name misleads anyone reading or calling them. They should be reachable under a name that fits whole app screens, with every call site and comment agreeing on it.

Right now `TicketDetails` draws the ticket history header by calling `ui.ButtonRow.TicketList(tickets, onRefresh, currentComposer, 0)`. The KDoc on `TicketListHeader` also calls that header row `ButtonRow.TicketList`. `ButtonRow` is the holder for many whole-screen pieces, including `TabBar`, `KillSwitchCard`, `UpdateDialog`, `InputField`, `NoticeCard` and `UpdateDownloadCard`. So the name suggests a small row widget when it is really the app's screen collection. I'm renaming the holder to `AppScreens`. I'm not moving each composable to its own home, because that would touch every signature and the replay classes that depend on exact argument order and flag handling. Only the qualifier changes. The arguments, including the `0` changed flag here, stay as they are.

In this file that means the call in the chat-closed branch and the comment on `TicketListHeader`. The same rename has to reach every other caller: `SupportSectionContent`, `PairComposable`, `UpdateDialogContent`, `SettingsItemContent`, `ActionComposable`, `ComposableDelegate`, `SettingsSectionContent` and `HomePage`, plus comments that name the old holder. Any call I miss will fail to compile, so a build catches it. A UI test should confirm the closed-chat view still shows the open-chat button and the ticket header with its refresh action.